Several methods assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis warning about redundant locals. Return the value directly instead. The output of these methods must stay exactly the same.

In DeviceInfo.toString, the result of String.format, built from the IP, port, version, vendor, device type, number, password and guid fields, goes into a local named msg that is returned right away. The same thing happens in DiscoverProtocol.encode, which stores msg.getBytes() in bs before returning it. Neither local is read anywhere else or used for logging, and neither is reassigned. Each one only adds a line and an extra name to read past, and this is the pattern the analyzer flags.

I'll return the expressions directly and keep the format string and argument order as they are, so the text is the same character for character. I'm not pulling the format into a constant or making other changes. That keeps the change limited to the cleanup. Nothing about behaviour changes, and no caller needs updating. A quick check that toString still gives the same string for a populated DeviceInfo would confirm the format is intact.